When the thermometer bar has only one section, its right end is drawn square instead of rounded, so it doesn't match how the bar looks with several sections. The top-left corner's rounding can also come out wrong, because its size follows the bottom-left radius. The bar's corners should round the way they are meant to in every case.

Two things are off in the corner drawing. In the rounded-rect helper, the top-left arc rectangle is sized with bottomLeftRadius * 2 instead of topLeftRadius * 2. Every call in the section loop passes the same value for both left radii, so this probably hasn't shown up yet. It is still a copy-paste slip that would distort the corner whenever the two radii differ, so I'll size it from topLeftRadius. The visible bug is in the section loop. The comment says a single section takes the i == 0 branch, and that branch always passes 0 for the right radii. A lone section therefore gets a square right end.

I'll keep the branch structure and derive the right radius from sectionInfos.size == 1: 5 when there is one section, otherwise 0. Reordering the branches to check for the last index first would break the single-section case, where the lone section has to stay rounded on its left. A test should render one section and check that all four corners are rounded, and render two or more sections and check that the joins between sections stay flat.